The student app's downloads view has no real screen behind it. The lambda group's kind 4, meant to render the offline list, is commented out as dead text. It reads members that exist on nothing the app builds, and the signed-in section only shows a plain downloads list inside a course tab. Students need an Offline Library, reached from the More tab. It should show their saved files grouped under each course's title, then the quizzes still waiting to be sent, with a back gesture that returns to More. Otherwise a student who submits a quiz offline cannot see that it is queued until sync runs.

Right now kind 4 of ContentLambda2 sits inside the commented-out block with kinds 1 to 3. The block comment describes it as an offline-downloads list over a state with courseSections and otherItems, which nothing builds. The code casts this.second to NativeHomeLearning. It adds the empty placeholder when courseSections is empty, then walks a LinkedHashMap of course blocks through ListItemRenderer kind 1. It closes with an other-items section, built with ChapterListRenderer, that appears only when otherItems is non-empty. The layout is already the one I want. Only the data source is wrong.

Rather than write a new lazy list in the Kotlin session screens, I'll bring kind 4 back to life and point it at LmsAppState. The empty placeholder will key off offlineResources, and the trailing section will read pendingQuizzes. The placeholder still depends on the resource list rather than the grouped map. So an account with only pending quizzes still sees the "No videos or PDFs are saved yet" text next to the quiz section. That matches the wording I expect the test to check. Kinds 1 to 3 stay as text, so the closing of the comment moves to just before kind 4. The block comment loses its kind-4 sentence, and a short line names the case as the Offline Library.

Elsewhere, renderSectionByKind has to check showDownloads before the MORE tab branch, so the library opens from More instead of replacing a course tab. DownloadsList gives way to an OfflineLibrary composable. It builds ContentLambda2 kind 4 and installs a BackHandler that clears showDownloads, which the KDoc ties to CourseActions kind 6. The state needs offlineResources and pendingQuizzes filled in. A FlowCollector over the OfflineSnapshot does this: it counts the account's storage and drops snapshots for an account that is no longer signed in. I still need to check that the map in this.fifth and the lookup keyed "courseSlug:lessonId" match what that collector produces.

The CourseJobsTest scenario should cover the path end to end. It submits a quiz while the server is down, then opens More and Offline Library. It should see the empty-files text, "Offline quizzes" and "Pending sync". After the worker runs, it should see the "Synced — quiz passed, lesson completed" status. Back should return to the More list with Class Members and Offline Library.